The loyalty bottom sheets name their close callbacks and title-bar parameters inconsistently. The achievement details sheet calls its dismissal callback a button click, but callers just want to know when the sheet should close. The naming should be consistent and say what the callback means, across the loyalty sheets.

Today AchievementDetailsBottomSheetRoot and AchievementDetailsBottomSheet both take onCloseButtonClick. They pass it straight through to DetailsContent inside SliceAppTheme. The name ties the callback to one UI control. From the caller's side it really means "dismiss this sheet", so I'm renaming the parameter on both composables to onClose. The root still forwards it positionally with hiltViewModel(), and DetailsContent gets it unchanged. Behaviour stays the same. I'm also tidying BottomSheetTitleBar's parameters (title, onCloseButtonClick) and dropping isCloseButtonVisible. RedeemableRewardsSheet and probably other callers need updating to match.

Because callers may use named arguments, every call site of the two achievement composables that names this argument must switch to onClose. I still need to search for those across the navigation code. DetailsContent's own parameter name probably needs a look too, to keep it consistent. A test only needs to confirm that tapping close still calls the supplied onClose exactly once.